The album's video player has a filter button, but picking a filter there does nothing to the video itself: the video plays in a plain view that ignores GL filters. Worse, the pick changes the live camera view's global filter, so returning to a control screen shows a filter the user never chose there. Videos from the album should play through the same drawing path as the live picture so the chosen filter really shows. That choice should apply only to the video. After the player closes, the live view should show its own filter again and none of the video's frames.

Today VideoPlayFilterActivity hands the Intent's URI to a VideoView with a MediaController and starts it. The filter button opens the process-wide FilterDialog.getInstance(), and its listener calls FunctionHelper.setFilterType. That writes the global filter in ParamsManager, the one the live view and the control screens use. The VideoView never goes through DrawerManager, so the filter has no effect on the video. The existing test in MediaActivityTest locks in exactly this: it checks the VideoView's URI string and that ParamsManager ends up on TOON after the second filter row is clicked.

The player is being reworked so that the video track is fed by time into DecodeHardManager, and the frames are drawn by DrawerManager just like live frames, with MediaPlayer handling only the sound. DrawerManager gains its own per-picture filter. When that filter is null it falls back to ParamsManager's, and the player uses a FilterDialog of its own instead of the singleton, so a pick reaches DrawerManager.setFilterType and never touches the global setting. The obvious shortcut would be to keep calling FunctionHelper and put the old filter back when the player closes. But that still changes what the control screens see while the video is open, and it breaks if the process dies mid-playback. A separate override that is dropped on close avoids both problems.

Because of this, the test has to stop looking at a VideoView and look at DrawerManager instead. Robolectric's MediaExtractor reads no real file and Robolectric has no H.264 codec. So I extract the second video's H.264 stream with ffmpeg, converting it to start-code form with h264_mp4toannexb, which is how Android's extractor delivers it. I register that stream with ShadowMediaExtractor.addTrack under a DataSource built from the Intent's data, with a 64×48 AVC format. TestAvcDecoder.register() then stands in for the codec. Decoding runs on the player's own thread, so after setup() I poll DrawerManager.getFrameWidth() until it reads 64, for at most 250 tries 20 ms apart, and then assert a height of 48. That proves a decoded frame really reached the drawer.

To check that the global filter is left alone, the test first saves ParamsManager's filter and sets BLACKWHITE through FunctionHelper, as a control screen would. After TOON is picked in the player's popup, DrawerManager.getFilterType() must be TOON while ParamsManager still holds BLACKWHITE. Then I run the controller through pause, stop and destroy. After that, the drawer's filter must read BLACKWHITE again, meaning the override is cleared, and hasFrame() must be false, meaning the video's last frame is gone. That is what clearFrame is for. For this to pass, the player's teardown has to set the drawer's filter back to null and clear the frame. I still need to confirm where that happens in the activity; probably in onPause, to match onResume restarting playback. The test finally restores the saved filter so other tests are not affected.

I switch to holding an ActivityController instead of the activity, because the lifecycle has to be driven past setup. The popup lookup through getLatestPopupWindow still works, since the player's own FilterDialog shows a PopupWindow the same way. FilterDialog's constructor has to become public for the player to create its own instance.

Since I now call ffmpeg twice with different argument shapes, I pull the process launch into a small ffmpeg(String...) helper that prepends the common flags and asserts a zero exit code. I rewrite media() on top of it with the same per-type choice: one frame for .jpg files, yuv420p for videos. The VideoView import goes, and imports for MediaFormat, the shadow extractor, DataSource, Files, DrawerManager, FunctionHelper and assertFalse come in.